Several screens, this webview helper among them, refer to the HTTP library and the analytics tracker through short, unclear names: `okhttp3.ab` in failure callbacks and `com.bytedance.applog.e.a_2` for click and page-load tracking. These names are hard to read and do not match the types and entry points we expect to call. I want every such reference to use the readable names, `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker`. Tracking and error handling should behave as they do now, and the code should be easier to follow and maintain.

In this helper the unclear tracker class is called in three ways. One is loadUrl, with or without extra header params. Another is loadData for the HTML view, with the "text/html; charset=UTF-8" type. The last is onClick inside the confirm dialog's positive button, which runs before result.confirm() and the SensorsData dialog tracking. The failure callback overrides onFailure(ApiRequest, ApiCallback, ab) and then builds a JSONObject for the page. I'm renaming the types and owners only. The argument lists, the order of calls, and the parameter names (okResp) stay as they are.

I'm not wrapping the tracker behind a local helper, and I'm not changing the callback shape either. Every call site in the project uses the same pattern: the scanner activity, the course list fragment, the shop delegate, the sport binders and activities. A plain rename keeps them all the same and keeps the change easy to review. The catch is that onFailure is marked @Override. The base callback's signature has to take okhttp3.Request too, or none of these overrides will compile. That base class, and the tracker's static methods with these exact signatures, still need a look. Some files use the fully qualified okhttp3.ab inline and not an import, so a search on the import alone would miss them.

No behaviour should move. The real check is that the whole project compiles with no leftover references to the old names. Then a smoke test should confirm three things: webview loads still report to the tracker, the confirm dialog still confirms and tracks, and a failed request still reaches the page's failure JSON path.